Taking a photo with the camera from either editor does not work the way real camera apps behave. When the camera is told where to save the photo, it writes the picture there and sends back no result data. The editors should accept that result and pass the full-size photo on to the crop screen. Separately, a picture larger than the screen, taller than wide, can still end up wider than the screen after it is fitted to the height. Both editors should keep such a picture within the screen width. Tests should cover both problems.

Right now the camera test in this class does not act like a camera. The `answer` helper gives the editor a result intent whose data is the picked file's URI, much as a gallery picker would. The wallpaper camera test only checks that the request's action is `ACTION_IMAGE_CAPTURE` and then goes on with that fake data. Both editors start `ACTION_IMAGE_CAPTURE` with a `MediaStore.EXTRA_OUTPUT` pointing at a cache file shared through the FileProvider. With that set, a real camera writes the photo to the given URI and returns `RESULT_OK` with no data at all. TouchBlurActivity used to call `data.toString()` in the result handler, so a null intent would have crashed it. A test that hands back data would never show this.

So I want a `shoot` helper that answers the camera the way camera apps do. It takes the next started activity for result and asserts the capture action. It reads the `EXTRA_OUTPUT` URI from the request and opens it through the editor's content resolver. It copies the picked PNG into that URI, then calls `receiveResult` with `RESULT_OK` and a null intent. It returns the request intent, so callers can read the output URI they were given. I rely on Robolectric resolving the FileProvider URI for `openOutputStream`, so the provider's registration probably needs a look. Writing to a plain file path would skip the content resolver and would not test the URI the editor actually gave out.

The wallpaper camera test switches to `shoot` and keeps the rest of its flow: crop, restart, reset, then check that the crop is shown. TouchBlurActivity had no camera test here. I'm adding one that clicks `llCamera`, shoots, and asserts that the next started activity for result carries `UCrop.EXTRA_INPUT_URI` equal to the camera's output URI. That pins down two things: the null data no longer crashes, and the full-size file, not some thumbnail, goes to cropping.

For the size problem, TouchBlurActivity's branch for an image taller than wide and at least as large as the screen in both dimensions currently sets the new height to `screenHeight - 100` and scales the width from that. A nearly square image can then come out wider than the screen. The fix takes the smaller of that height and the height that fits the width. The test needs a bitmap that reaches this branch. I use a 700 by 1000 picture and `@Config(qualifiers = "h800dp")` for a tall screen, so that fitting to the height alone still leaves it too wide. I open the picture in both TouchBlurActivity and WallpaperBlurActivity through the intent data, and assert that each displayed bitmap, from `Screens.displayed` on `imvSplashImage` and `imvCroppedImage`, is no wider than the display width. WallpaperBlurActivity probably has the same sizing logic that needs the same fix. Its code still needs checking. I should also check whether `screenWidth / bitMapWidth` there is integer division, since that would break the min.

To write the large bitmap without copying code, I'm pulling the compress-to-files-dir step out of setup into a static `write(Bitmap, String)` that returns the file URI. Setup then just assigns `picked` from it. The new code needs imports for `Config`, `OutputStream` and `java.nio.file.Files`.

One edge case is that `Files.copy` to a stream needs the stream closed before the result arrives. Otherwise the editor could read a partial file, so `shoot` closes it before `receiveResult`. The reset check in the wallpaper test still holds, because the cropped result comes from uCrop, not the camera file.